The driver screen's labour label is wired to a fee-split flag name that no longer matches the fee-split result type. The driver screen, like the order-detail screens, should keep showing "人工×2" when the split marks the labour as multi-person, and plain "人工" otherwise.

Right now the driver screen lambda picks the labour label from feeSplitResult.doubleLabor, choosing "人工×2" when it is true and "人工" when it is false. The fee-split result probably exposes this flag as isMultiplePerson now, and the order-detail screens are moving to that name along with vehicleFee in place of carFee. So this reference would no longer resolve, or would read the wrong member. The smallest fix is to read isMultiplePerson here. The label strings, text size and colour stay as they are. I am not adding a compatibility alias under the old name, because that would leave two names for one meaning.

I still need to search the project for any remaining doubleLabor or carFee uses, and for the validateIdCard .valid to .isValid rename. A test should check that a split with isMultiplePerson true renders "人工×2" and a split with it false renders "人工".